Every job test that starts the app on a main tab builds MainActivity the same way by hand: it creates the start intent for the tab from the application context, then builds and sets up the activity with Robolectric. The code is copied across many tests. Opening a tab should be a single shared step in the test launcher, so tests state only which tab they want.

Right now DemandSteeringJobTest, and the home, track-delivery, support FAQ, category, discard, customisation drawer and account settings tests, each call MainActivity.createStartIntent with ApplicationProvider's context and a MainRoute.NavigationTabId. Each then passes that intent to Robolectric.buildActivity(...).setup().get(). Some use the Application context and some use a plain context, but the steps are the same. Each test also imports MainActivity only for this. A shared helper on AppLauncher, which already owns logIn, settle, settleUntil, screenText and click, is the natural home. I'll add openTab(tabId) there and have it return the set-up MainActivity. Tests still use main.routeCoordinator, so the return type has to stay MainActivity.

In this test I replace the two lines with AppLauncher.openTab(MainRoute.NavigationTabId.HOME) and drop the three imports that become unused. SupportFaqJobTest keeps its ApplicationProvider import because it still needs the connectivity manager. Each test's steps should behave exactly as before: logIn comes first, then the tab opens, then the test settles, and the same screen text assertions must still pass.